Cancelling a video compression job does not fully stop it. The thread waiting for all compressions to finish keeps waiting. If a compression task throws, the latch is never counted down, so the waiter can hang forever. Cancel and failures should both release the waiter promptly.

Right now the cancel handle calls stop(), which clears the listener so the waiting thread's callback does nothing and interrupts running tasks. The waiting thread itself is left blocked until every task counts down. Each task's run() calls countDownLatch.countDown() only after compressVideo returns normally. So an exception from VideoController or from constructing File skips the countdown, and the waiter never sees that attempt. I'll have cancel() also call thread?.interrupt(), null-safe because the waiter may not have started or may already be gone. I'll also move countDown() into a finally block so it runs on success, on failure and on exception.

I prefer these two small fixes over reworking the latch into futures, because the rest of the flow depends on the latch. I still need to check that the waiting thread handles InterruptedException from await() cleanly. Tests should check that a task that throws still counts down, and that cancel() unblocks the waiter.